The two Robolectric test classes for the blank editor, one for image stickers and one for text stickers, each carry their own copy of the same setup and helpers. Both open the rounded blank editor online with the media player told to accept sounds, click views in the option panels, click items in option lists, send a finger down and up on the window, and idle the main looper. The copies have already drifted apart. More editor tests are planned, and the Home tests need similar shared pieces. The editor setup and these helpers should be written once and used by every editor test.

Today EditorImageTest and EditorTextTest each open the editor in their @Before the same way. Each connects the network through AppStart.connectNetwork, installs a ShadowMediaPlayer media-info provider so the sound that the main options load is accepted, and builds EditorActivity with "bgimg" set to empty and "isrounded" set to true. Each class also has its own private click, clickItem and idle, plus a touch-dispatch block buried in its tap helper. They have drifted. The image version of clickItem waits with AppStart.waitFor until the view holder exists. The text version only idles once and then dereferences the holder with !!, which can fail when the row is not laid out yet.

I plan to move this into one Kotlin file of top-level functions in the same com.cynerel.cover.editor package. One function opens the blank editor and returns the activity. Next to it go click, clickItem, idle and a touch function that takes the activity and window coordinates. I pick top-level functions over a shared base class because the Home helpers I am writing alongside follow the same pattern, and a base class would tie each test's lifecycle to inheritance. Each tap helper still works out its own coordinates, since image stickers use an offset from getLocationInWindow and text stickers use the mapped center point. Only the down/up dispatch moves into touch. For clickItem I keep the waitFor version, so the text tests get the sturdier wait too.

Some things need care. The @Before methods are currently named openBlankEditor, which would shadow or clash with the shared function's name, so I rename them to openEditor. MediaHost.start() belongs only to the image test and stays in its setup before the editor opens, because the shared opener should not start the media host for text tests that do not need it. The comment explaining the media-info provider moves with the code. After the move, the now-unused imports go away: Looper, SystemClock, MotionEvent, ApplicationProvider, CoverApplication, Robolectric, ShadowMediaPlayer and Duration, Intent in the text test (the image test still keeps it), plus Color in the image test, which seems unused. shadowOf probably stays in the image test if other code there still uses it, and that needs a check.

No production behaviour changes, so the existing assertions in both classes are the measure. Every image and text sticker test should still pass with the shared setup. The text tests that click list items should not become flaky now that they wait for the holder instead of idling once.